Several job test classes each carry their own private copies of the same small helpers: one reads all the text an activity shows, one waits a fixed time for a reply that changes nothing on screen, and one finds a view by its text. The copies drift apart in name and detail. They should live once in the shared test base so every test uses the same behaviour.

Today GoldJobsTest defines a private `screen(Activity)` that returns `allText` of the decor view. It also defines a private `pause(long)` that polls `waitFor` until the wall clock passes a deadline. TeamJobsTest has the same pause logic under the name `pauseFor`, and GoodsJobsTest and MeJobsTest each repeat `screen`. ReaderJobsTest and DramaJobsTest each have their own `withText`, and the two differ slightly: one uses `contentEquals` on the CharSequence, the other calls `toString().equals`. I'm moving `screen`, `pauseFor` and `withText` into JobTest as protected statics. I keep TeamJobsTest's name `pauseFor` because JobTest already has a looper-idling helper just above it, and a bare `pause` would read ambiguously next to that.

Each class then drops its copy and its now-unused imports. In GoldJobsTest the two `pause(800)` calls become `pauseFor(800)`, and the rest of that class stays as it is. For `withText` I pick the `contentEquals` version, which avoids building a String and matches the same text. The tests that now use the shared versions should pass unchanged, which confirms the behaviour is still the same.